The colour and item-building helpers in the main plugin class take cryptic one- or two-letter parameters. colorMessage has m and cM, colorLore has l, and createItem has a, dv, d and l. Anyone reading or calling these helpers has to work out from the body what each argument means. The parameters and locals should have descriptive names so their purpose is clear at a glance. This is a readability cleanup only. The helpers must keep behaving exactly as they do now, including the documented quirks.

colorMessage walks the input string and replaces every '&' with '§', whether or not a colour code follows it. Its javadoc says so on purpose: "Tom & Jerry" also gets a section sign. colorLore builds a new list by running ChatColor.translateAlternateColorCodes('&', ...) on each line. createItem builds an ItemStack from id, amount and a damage value cast to short. It then sets the translated display name and the coloured lore. None of this is broken. The problem is naming. m, cM, l, a, dv and d tell a reader nothing, and in createItem the difference between a and dv is easy to get wrong when writing a call like createItem(326,1,0,...).

I am renaming only parameters and locals: message and colored; lines; amount, data, name and lore. Java callers bind arguments by position, so the method names, parameter types and order stay the same. No call site needs to change. Any other reference to these methods elsewhere in the project still matches the signatures.

I am deliberately not touching the logic. The string concatenation in colorMessage could be a StringBuilder. It could also be replaced by translateAlternateColorCodes. But the javadoc describes the blanket '&' replacement as a difference from colorLore, so switching would change output for text like "Tom & Jerry". The indexed loop in colorLore also stays. Any tests should pin down that the outputs are unchanged: every '&' becomes '§' in colorMessage, an empty list gives an empty list, and the input list is not modified.